When the party room anchor removes someone from a seat or kicks them out of the room, the command the server gets does not carry the right details. The seat kick sends no room id. The room kick mixes up its values: a "reason" number goes where the user belongs and the user arrives as text. The seat invite takes its ids in a confusing order. Anchor moderation should reliably target the right user in the right room.

Today `siteKick(liveId, userId, reason)` builds `LiveSiteKickMessage(userId, liveId)`. It ignores `reason` and never says which room the kick is for. `kickUser(liveId, userId: String?, reason: Long, kickTime: Int)` passes `reason` first and `liveId` second into `LiveKickUserMessage`. So a Long the API calls a reason fills the slot that should hold the target user. The user id is a nullable String, and the last Int is called a kick time. The names do not match what the message needs, which is probably why callers get it wrong. I'll make each signature follow the message: `siteKick(userId, hostId, roomId)` and `kickUser(userId: Long, roomId, hostId, type)`. Both pass the user, the host and the room id through directly. `partyInviteSite` already builds `InviteSiteBean(index, userId, liveId)`. I'm only reordering its parameters to that same order and renaming the index to `seatIdx`.

`LiveSiteKickMessage` probably needs a room id field and `LiveKickUserMessage` a matching layout. Those classes still need a look. Every caller in the anchor fragment, the seat popups and the user profile popup has to move to the new argument order. Swapping the two Long ids compiles without error, so I'll check each call site by hand. `roomId` can be null, and that should go through unchanged. A test should record the payload sent for each command and check that the user, host, room id and type land in the right fields.